Every Robolectric test that drives MainActivity builds its compose rule directly with createAndroidComposeRule, so the same setup is copied into many test classes. One shared way to build the rule is wanted, so that a change to how the activity is launched lands in one place.

Right now PlayerZapRouteTest, HomeRouteTest, AccountRouteTest, PipButtonsTest, LowMemoryNoticeTest and the other MainActivity tests each create their rule with createAndroidComposeRule<MainActivity>(). That rule is then wrapped by workManagerFirst into a RuleChain. Because each class builds the rule on its own, there is no single spot to adjust launch behaviour for all of them. What the shared helper does beyond returning a usable rule is not pinned down by these call sites. That needs a look before I write it.

I'll add an appComposeRule helper in the com.obdadex.iptvstream package, next to workManagerFirst. It takes the activity class as an argument, so every test calls appComposeRule(MainActivity::class.java). Tests under ui.navigation need an import for it. Each file drops its now-unused createAndroidComposeRule import. The helper's return type probably has to stay something workManagerFirst accepts and that still exposes the compose test APIs these tests use. The check that this holds is that the existing tests keep passing unchanged.